The photo-creation view model needs cleanup and a couple of additions. The counter passed first to the template request is called "page", which is misleading because a separate paging value already exists. The screen also needs a way to switch prompt translation on or off and to know when to show English, and the sensitive-word check call must follow PromptUtils' new access style.

Right now `CreatePhotoViewModel` holds `page` as an `AtomicInteger(1)` and reads it in `getImageTemplate` as the first argument to `getImageTemplate(p, pageRF.get(), pageSize)`. `pageRF` is the paging value in that call, so the first argument is probably a template type or category selector, not a page number. I rename it `typeState` and keep its initial value and the way it is read, so the request sends exactly what it sent before. Any fragment that touches `page` directly has to switch to the new name, and I still need to look for those. The prompt check currently goes through `PromptUtils.instance.checkSensitive2`. PromptUtils now probably exposes its functions without an instance, so the call becomes `PromptUtils.checkSensitive2` with the same callback that replaces `message`.

For the UI I add a `showEn` LiveData and a private `translate` AtomicBoolean, defaulting to false. The screen flips it through `setTranslate` rather than writing the field directly. Nothing in this file reads the flag yet, so wiring it into generation still needs a look. A test should check that the template request still sends the same first argument, and that translate starts off and follows `setTranslate`.